The countdown timer view keeps its timer running after it leaves the window, for example when a list row scrolls off or the screen is torn down. That wastes work and can post updates to a dead view. It should stop while off-screen and pick up again in the same mode when shown. Resetting it should also zero the millisecond digits.

Right now the view owns a `timer` that is started from `start()` (one-second mode) or `startMsec()` (10 ms mode), with `timeState` recording which mode is active. It posts to `handler`, but nothing stops it when the view is detached. So a view that is recycled or removed keeps ticking, keeps holding the view and context, and keeps sending messages. I'll override `onDetachedFromWindow` to cancel and null the timer and clear all pending handler messages. The lifecycle hooks are the natural place, because callers can't be relied on to stop the timer themselves.

Resuming matters too. Only if a timer was actually running at detach do I set a `resumeOnAttach` flag. Then `onAttachedToWindow` restarts it in the same mode. `timeState == 1` means `startMsec()`, and anything else means `start()`. I still need to check that `start()` is fine when `timeState` is -1. That case probably doesn't arise, since no timer would have been running then.

Separately, the method that zeroes the digits leaves `tv_msec_decade` and `tv_msec_unit` untouched, so I'll reset those as well.

Tests should cover these cases:
- A detach/attach cycle resumes the correct mode.
- A never-started view stays idle on attach.
- No handler messages remain after detach.